Pictures built with the layer helper come out wrong in two ways. A cut-shape layer placed at some x,y gets clipped to a shape sitting at the canvas origin, not at the layer's own position, so it is drawn in the wrong place or not at all. Text added through the short string-layer overloads lands at y 0, where the baseline puts the glyphs above the top edge and nothing shows. Both should work: shapes clip where the layer is drawn, and default text appears inside the picture.

In the cut-shape method the shape is built with ImageHelper.getCutShape(shape, 0, 0, width, height), so the clip always sits at the origin whatever start position the layer gets. The image itself is drawn at its start position, so the clip and the image only line up when x and y are both 0. The fix is to pass the layer's own x and y into getCutShape, so the clip matches the area drawImage covers. The existing note about a width or height of 0 giving an empty clip still holds, and I leave it.

The string overloads without a position all pass y 0. drawString treats y as the baseline, so at 0 the text lies almost entirely above the canvas. I could make callers pass a position, but the point of these overloads is a sensible default. Setting y to the font size puts the baseline one size down, so the text sits roughly inside the top band. It is not an exact ascent, but it needs no font metrics at layer-building time. I update the 30-point default and the size-taking overloads the same way.

In ImageHelper the clip and SRC_ATOP composite set for an image layer are now reset after it is drawn, so they no longer leak into later layers. That makes the comment here about text inheriting the previous composite wrong. It should say text uses the default composite, and that this layer's alpha is still ignored for text. A test should compose a QR base, a half-alpha cut rectangle at 300,300 and default-position text. Pixels should differ from the base only inside that square, and some pixels near the top left should turn from black to white.